LoadingFragment is hard to read and maintain because it reaches into Fragment and its helpers through unclear short names. Its lifecycle overrides are named N1 and R1, context and activity come from D2(), k0(), e0() and B2(), string lookups go through H0(), and it uses odd names for the auth-state read and the percent-layout height. It should use the standard AndroidX Fragment lifecycle and context API, and the current ActivityMain accessors, so it matches the rest of the app. Pause and resume, the call buttons, the broadcast receiver and the logo sizing must behave exactly as they do now.

Today the fragment does its work through names whose meaning is unclear. The pause override is N1: it unregisters errorReceiver, recording any IllegalArgumentException, and removes the retry and connection-check tasks from ActivityMain's mainHandler. The resume override is R1: it clears the one-shot progress flags, registers errorReceiver for the remote-connection-issue and RF-device-update actions, and may schedule slowInflateTask using ActivityMain.getFirstLoadingFlag(). Context comes from D2(), k0(), e0() and B2(), and strings come from H0(). ActivityMain is reached through getActivity2(). I want these to read as onPause, onResume, requireContext(), context, activity, requireActivity(), resources and ActivityMain.getInstance().

The cause is simple: these overrides and calls do not use the documented Fragment API names, so they do not line up with it. If N1 and R1 are not really the framework callbacks, registering and cleaning up may not run when they should. Renaming them to onPause and onResume, and keeping the super calls, puts the register/unregister pair and the handler cleanup on the real lifecycle.

For each replacement I pick the nullable or throwing form based on where it runs. In onCreateView, onResume and onPause the fragment is attached, so requireContext() is right and it fails loudly if that is ever wrong. The phone-number click listeners run while the view exists, so Fragment.resources, which also requires a context, is fine. ConnectionCheckTask is posted to a handler and holds only a weak reference, so it can run after detach. There I use fragment.context with ?: return so the task still stops without rescheduling when the context is gone. For onClick and the update-screen path I pass the nullable activity to AppUtils.showMainMessage and to the Intent. I probably need to confirm that those accept a null activity, since the old e0() may not have been nullable. The landscape check uses requireActivity(), which keeps it tied to the host's configuration, and the percent field becomes heightPercent with the same 0.18f value.

Other code has to move with this. ActivityMain needs a companion getInstance() and a firstLoadingFlag property, and the other callers I'm touching switch to them too: NoTemperaturesFragment, TspUpgradeFragment and RunnableParseData, which also reads packageNameRef. PostLoadingFragment gets the same onPause/onResume and requireContext()/context conversion. The RemoteIdService stateSubject read becomes .value, which I should check returns the current AuthState the way p8() did, so the LoggedIn suffix still appears. Some comments in the fragment still mention N1 and R1. They don't affect behaviour, but I should look at them.

The logic itself stays as it is. The NZ branch for non-partner brands, the hasTelephony guard, the 100% progress path that posts connectionCheckTask with no delay, and the MAC-zero self-reposting every CHECK_DELAY_MS all remain unchanged. The only thing that changes is the names through which the lifecycle, context, resources, the activity, ActivityMain, the auth state and the percent height are reached.

Tests should pin down the following. A resume followed by a pause registers errorReceiver, then unregisters it and removes both handler tasks. A pause with no prior registration records the exception instead of crashing. Each resume resets the progress flags. On a partner build with the AA service installed, firstLoadingFlag is cleared once and slowInflateTask is posted with a 2000 ms delay. A non-partner device with an NZ locale dials the NZ number, and other non-AUS cases dial the international one. In landscape the logo's heightPercent is 0.18. A ConnectionCheckTask run after the fragment detaches returns without rescheduling.